The connection status screen calls AccountScreens helpers whose names say nothing true about what they draw. The status header at the top is built by something called accountMenuContent. The animated logo scene in the middle comes from showBillingSection. The connect/disconnect button is logoutHeader. Anyone reading this screen is pointed toward menus, billing and logout, which are not what it does. The helpers should carry names that match what they render, and every caller and restart holder should follow. Rendering and behaviour must not change.

Today ConnectionStatusContent builds its column in this order. It calls accountMenuContent with the connected and connecting flags, connection state, highlight, level, network type, server label and two header click handlers. Then comes a weighted spacer. Then showBillingSection with the connected flag and a modifier sized to clampedSceneSize.value. Near the bottom it calls logoutHeader with the button label, busy and enabled flags, and onConnect or onDisconnect, chosen by whether the screen is connected or a session is active. The names look like leftovers from unrelated account screens. Reading this code means working out the real purpose from the parameters every time.

I am renaming these, not wrapping them or adding aliases. Aliases would leave the misleading names in place and give two ways to call the same thing. The new names are StatusHeader, SignalScene and ConnectionButton. Argument order and values stay the same, so the weight checks, the spacer and the connect/disconnect choice are untouched.

The rename reaches past this file. The restart classes hold direct calls: AccountMenuBlock becomes StatusHeaderRestart, BillingSectionRestart becomes SignalSceneRestart, and ScopeLambda's kind-0 branch now calls ConnectionButton. The doc comments that name the old methods need the same update. Other misnamed helpers in AccountScreens are getting the same treatment at the same time: showInfoDialog becomes TextInputField and showRedeemCard becomes SessionRow. Remaining references probably need a search.

A test should check that the screen still shows the header, the scene and a button. The button should run onConnect when neither connected nor sessionActive is true, and onDisconnect otherwise. Recomposition through the restart classes should still reach the renamed functions.